The history screen code in MyHistoryFragment refers to unclear short names: `n_2.a` as the main-thread dispatcher and `dl.a_2` as the tab navigator. It should use the real coroutine dispatcher and MagicIndicator navigator types so the code is readable and maintainable.

Today `requsetData` switches to the main dispatcher through `withContext(n_2.a)`, imported from `vk.n_2`. The nearby comment, "Build the UI on the main dispatcher", is the only thing that says what that value is. The tab bar is built from `dl.a_2(requireAppActivity())`, which then sets `isAdjustMode` and a `HistoryTabAdapter`, the way a MagicIndicator `CommonNavigator` is set up. Nothing in these names tells a reader what they are. I'll replace them with `Dispatchers.Main` from kotlinx.coroutines and `navigator.CommonNavigator`, and drop the now-unused `vk.n_2` import. Behaviour should stay the same as long as those names really are the main dispatcher and the common navigator. I infer that from the comment and the property usage, so I still need to confirm it.

The same cleanup affects sibling code. `MyCollectFragment.setUpCollectPager` uses `dl.a_2` the same way. `observeHistory` takes a scope typed `c0_2`, which should be `CoroutineScope`. I should search the project for other uses before deleting anything. No logic changes, so a compile check plus a quick manual check matter most. The history tabs and pager must still appear and switch pages, the empty state must still show when there are no history types, and the UI work must still run on the main thread.